MovementManager.setMovementTask reads a movement task's commands by bare numeric index: 0 for forward, and 1 to 3 for yaw, roll and pitch. The intent is hidden, and a reordering of the command slots would feed the wrong command to the wrong control without any error. Command slots should be referred to by name.

Right now setMovementTask calls task.getMoveCommand with the literals 0, 1, 2 and 3 and passes the results to setRelSpeed, setRelYawSpeed, setRelRollSpeed and setRelPitchSpeed. A comment explains the mapping, and another notes that indices 1 to 3 equal CTL_YAW, CTL_ROLL and CTL_PITCH. That coupling exists only in comments, so nothing ties the numbers to what MovementTask actually stores. I want MovementTask to own named index constants for forward, yaw, roll and pitch speed. The manager can then ask for MovementTask.FWD_SPEED and the others instead of guessing slot numbers. I'm not reusing CTL_* for this, because index 0 has no control counterpart and the task's layout belongs to the task.

This has to keep the same behavior. The new constants must hold exactly 0, 1, 2 and 3, and MovementTask has to define them. Other callers of getMoveCommand probably still use literals and should be checked and converted. A test should build a task with four distinct command values and assert that each one reaches its matching relative-speed setter.